The anchor has no real way to choose a magic prop in the live room: nothing in the room menu lists the props the server offers and lets the anchor pick one. The decoration test hides this. It writes prop frames to disk itself and posts the "show prop" event directly, so the menu, the server's prop list and the download are never exercised. I want the anchor to open the props from the room menu, see the server's props grouped by tag, and pick one. That prop should download, appear over the room, and be kept as the room's decoration. The test should follow that same path.

Today the decoration test fakes the anchor's choice. It builds a "heart" prop URL on the test server and makes the folder that `ShopAdapter.dropPath` would use for it. It writes two blank PNG frames there, then posts a `MagicPropEvent` of type `SHOW_MAGIC_PROP` with self setting 1 straight onto the EventBus. It checks right away that `telra_fen_magic_prop` is visible. So nothing about how an anchor reaches a prop is tested: not the menu entry, not the request for the prop list, not the cell click, not the download and unpacking. That path is the one that is missing, and I am adding a props panel opened from the room menu's props item.

I'll rewrite the test to act as the anchor does. It taps the bar's more button (`id_00cf`), then the menu's `menu_props` item. It takes the dialog that opens from `ShadowDialog.getLatestDialog()` and finds its `magic_prop_list`. The list fills only after the server's answer comes back, so the test waits for the adapter to report 3 items. By the comment, cell 0 takes a prop off, so position 1 should be the text prop "heart". It taps that cell's `container` and then waits until the prop view becomes visible, because the download now happens first. The old check ran right after posting the event; waiting is required now.

Robolectric does not lay out the dialog's content, so the RecyclerView would have no view holders and `findViewHolderForAdapterPosition(1)` would return null. I'll measure and lay it out by hand at 1080 by 720 first. Other ways to pick the prop, such as calling the adapter's click listener or posting the event directly, would skip the cell wiring I want covered.

A few things the test relies on still need a look. The panel selects its first tag by default, so "heart" must be in that first tag, at position 1, and the fixture must yield exactly 3 items there. The fake server must also answer the props request and serve the zip. `openOwnRoom` now goes through the start panel and waits for `liveShowFragment`, so the bar and popup helper exist when the test taps them. It also now throws `Exception`, which this test already declares. Separately, `AppTest` should unregister each leftover room's `liveFragment` from the EventBus. Otherwise a room left open by an earlier test could react to this test's prop events.

One assertion gets looser on purpose. The viewer's margin check cast `decoration.getX() * seen.screenWidth` to int and compared exactly. Now that the position comes from a real placement, the float product may round where the cast truncates, so an off-by-one would fail for no real reason. I'll compare the float value with a tolerance of 1 instead. The unused imports go away (`Bitmap`, `File`, `FileOutputStream`, `ShopAdapter`, `CommonUtils`, `MagicPropEvent`, EventBus), and `RecyclerView`, `Clicks` and `ShadowDialog` come in.

The test should pin down that the menu offers the server's props, that tapping a prop cell downloads it and puts it over the room, and that the server then keeps a decoration. The rest of the test stays as it is: the anchor writes in the text editor and sends, and a viewer who enters sees the prop where the anchor placed it.